When a lock-opening error arrives, the view model often fails to publish it. The event's content is consumed by the check, so the next read returns null and the screen never shows the error. Each lock error should reach the screen exactly once.

In SaltoViewModel, the observer on aperturaCerraduraUseCase.errorCerradura reads evento.contenidoSiEventoNoProcesado twice. The first read is inside the null check and the second is when building Resource.error. That property is one-shot: the first read marks the event as processed, so the second read probably yields null. Whether the error then gets through depends on how Evento is written rather than on this code. The existing comment already admits that dependency. Reading the raw content a second time to dodge the problem would go around the one-shot contract that the other observers rely on, such as the permission request in PermisoRechazadoFragment.

I will read the content once, bind it with ?.let, and pass it.error.message into Resource.error with null data. The result is that an event already processed elsewhere still publishes nothing, and a fresh one publishes exactly one error. A test should send a fresh error event and check that aperturaObservable holds an error Resource with that message. It should also redeliver the same event and check that no second value is set.